The survey panel is a closed box today. SurveyCore opens it, tells it to close, and announces that it opened, but it never hears back. When the page fails or hits an error, nothing reaches the SDK's error reporting. When the panel goes away, nothing on the event bus says whether the survey reached its end or was dismissed early. The panel's contents are also not tied to the survey SurveyCore currently holds. The panel should report its opening and its failures to the SDK, and closing it should announce which of those two endings happened.

Right now openPanel closes any existing panel and builds a SurveyWebView from the activity and a PageBridge. It calls panel.open with the cached index.html URL and then dispatches SurveyEvent.SurveyOpened. closePanel just calls panel.close() and drops the reference. All the knowledge lives inside SurveyWebView, and the only link back is the PageBridge for page calls. Failures inside the panel have no route to bootstrap.getEventDispatcher(). The completed flag is tracked, but closing the panel never publishes it.

I want the panel to depend on a small interface rather than on SurveyCore itself. SurveyCore implements that interface with onPanelOpened, onFailure and reportError, and passes itself into the SurveyWebView constructor. onPanelOpened keeps dispatching SurveyOpened, so that event stays where it was. Both failure hooks log at LogLevel.ERROR. reportError casts a Result.Error to Result.Failure, so I need to confirm Error really is a Failure subtype, or the cast throws. I could have added more callbacks to PageBridge instead. But PageBridge carries the page's calls, while these are the panel's own lifecycle, and an interface keeps the panel testable without a full core.

For state, I keep the current survey's info in an observable field that refresh sets. A config listener on it clears the panel when the value changes. A state listener on the bus hides the panel when it sees a panel event. Opening becomes explicit: show, attach the web view to its container, then load the URL. Closing dispatches PanelEvent.Finished if completed is set, otherwise PanelEvent.Closed. It then clears the observable, removes the state listener from the bus and clears the observable's listeners, so a replaced panel never reacts to later events. The ordering inside refresh, which sets shown and resets completed before openPanel runs closePanel, needs a careful look.

Other code has to follow. SurveyWebView needs the new constructor plus show, getSurveyPanelContainer and getWebView. ConfigListener, SurveyStateListener and AddWebViewAction must exist. A neighbouring file now imports SurveyInfo. Tests should pin down three things. Closing after completion publishes Finished, and otherwise Closed. A second openPanel leaves exactly one listener of each kind registered. Failures reach the dispatcher at ERROR.